The application class is fragile when things go wrong. If copying the bundled key resource to storage fails at startup, the database helper is never created, and later database work breaks too. The copy itself can leave file streams open after an error. The batch insert leaves its statement unclosed, and if a row fails it leaves the transaction open. One schema upgrade step copies old task rows using columns that the old table probably does not have, so that upgrade can fail. Startup, bulk inserts and upgrades should hold up when errors occur.

At startup, onCreate creates the data directory and then, inside one try block, calls copyDataKeys before constructing DBHelper. The catch only logs the IOException. So when the key copy throws, dbHelper stays unset, and the rest of the app probably depends on it. I'll construct DBHelper first and copy the keys afterwards. A failed copy then only costs the key file, not the database. The error is still logged the same way.

copyDataKeys opens the raw resource and a FileOutputStream and closes both only on the success path. Any read or write error leaks both streams. I'll use try-with-resources over the two streams so they close on every path. The read loop and the flush stay inside that block. The batch insert has the same problem. It begins a transaction and compiles an SQLiteStatement. If binding or executeInsert throws partway, setTransactionSuccessful and endTransaction never run, the statement is never closed, and the database is left inside an open transaction. I'll wrap the loop and setTransactionSuccessful in a try block. A finally block closes the statement and ends the transaction. A failed batch then rolls back cleanly instead of leaving the connection unusable.

The upgrade step that rebuilds tasks copies rows with INSERT INTO tasks SELECT ... FROM tasks_temp. The select names phone_number_2, phone_access_code, fax, fax2, email, company_name, duns_number, the CEO and reference fields, and more. tasks_temp is the renamed old table, so at this version it probably lacks those columns, and SQLite would reject the statement. I'll select null for every column that did not exist before and keep the real columns such as phone_number, appointment and the respondent fields. The number of selected values must still match the column count of the new tasks table, so I need to check that count carefully against the CREATE TABLE.

Other files in this batch touch query text, hashing and language parsing. They are separate from these fixes and need nothing here. For tests, I want an upgrade from a database at the previous schema version to succeed and keep the existing task values, with the new columns null. A batch insert that fails on a middle row should leave no partial rows and leave the database usable for a following transaction. Startup with a failing key copy should still produce a working dbHelper.